The corporate logo controller reads and writes its `logoState` holder through a `value` property. The holder it works with is expected to be used through explicit get and set accessor calls, so the controller should use those instead. The controller must behave exactly as it does today. A repeated identical update must not restart a running animation. A newer update must still stop a stale animation from chaining into its next stage. The sequence must still settle on the static main logo. Ineligible logos must still go straight to the main logo.

The controller touches `logoState` in a handful of places. The early-return guard compares logo, name and eligibility against the current state. The `when` block strips listeners from and cancels whatever animator is current. The plan animator's `onAnimationEnd` only starts stage two if the state is still `AnimatingPlanLogo`. The inner end listener only writes `DisplayingMainLogo(logo, name, true)` if the state is still `AnimatingMainLogo`. There are also the plain writes: the animator set after its listener is attached, `animatingPlanLogo` after an optional start, and `DisplayingMainLogo(logo, name, false)` for the ineligible path. Every one of these goes through `.value`, and they need to become explicit `getValue()` and `setValue(...)` calls.

I could add a `value` extension property on the holder so the call sites stay as they are. That would hide the holder's real API behind a second way of doing the same thing, though. Calling the accessors directly makes the switch mechanical and keeps reads and writes obvious. I also checked the animation callbacks. They rely on reading the live state at the moment they fire rather than a captured copy, and calling `getValue()` inside each callback keeps that. The ordering matters as well. The animator set has to be published only after its end listener is attached, and the plan animation's state has to be written after `start()`. I am keeping both orders as they are.

Tests should pin down these cases:
- An identical second update leaves the running animator untouched.
- An update that arrives mid-animation means the old end callbacks do nothing.
- A full run ends in `DisplayingMainLogo` with eligibility true.
- An ineligible update lands on `DisplayingMainLogo` with eligibility false.